The reliable-messaging code carries several misspelled identifiers: the wait-handle accessor on messages is named getResponseWaitHanle, the sequence method that applies a received acknowledgement is ackSentMessge, the provider's sequence lookups are findSourceSequnece and findDestinationSequnece, and the source message stores a retransmitionInterval. These names appear in an interface, in its implementations and in comments. They make the code harder to search and read, and they spread the typo to anyone implementing the message interface. I want every one of them spelled correctly everywhere, including comments and log text, with no change in behaviour.

The source message copies the policy's retransmission interval into a private field, which renewMessage adds to the current time to set resendTime. It hands out wait handles through getResponseWaitHanle, a method declared on IWSRMMessage and implemented by the source, destination, fault and sequence-ack message classes. When a response carries a sequence acknowledgement, it calls ackSentMessge on the sequence. That method is declared abstract and package-private in IWSRMSourceSequence, implemented publicly in WSRMSourceSequenceImpl, and also called from the provider after findSourceSequnece resolves the identifier. None of these misspellings affects behaviour. They are naming defects that have spread through every declaration, override and caller.

I plan to rename each identifier in place rather than add correctly spelled aliases that delegate to the old names. Keeping both names would leave the typo in the interface contract. The renames must be done together. The interface method, all four implementations and both sequence callers must agree, or the build breaks. The same holds for the abstract ackSentMessge and its implementation and callers. The provider's two lookups are private, so they change only inside that class. The private field touches only the source message's constructors and renewMessage. The comments that mention these names, and the error text in WSRMSequenceAckMessage that names the accessor, should follow.

The main risk is anything that refers to these names outside the compiler's reach. That includes implementers of IWSRMMessage elsewhere, reflection, or configuration strings, and I still need to search the project for those. The build is the main check. A test should still confirm that a source message given a wait handle keeps its response across renewMessage, and that an acknowledgement routed through the provider still clears acknowledged messages.